The player engine keeps its playback speed in a width/height dimensions object, so the timing code reads as "elapsed times height divided by width" and "draw every width-th frame". That wording is misleading. Anyone reading the audio resampling, frame scheduling, seek or setSpeed code has to remember that "width" means speed-up and "height" means slow-down. I want speed held as a proper ratio with clearly named parts, starting at normal speed. The comments should describe it in those terms. Playback behaviour at every speed must stay exactly as it is today.

Right now the engine keeps a field called renderState of type Dimensions and uses its width and height as the two halves of a speed ratio. setSpeed puts whole speed-ups in width with height 1. For slow-downs it sets width to 1 and height to the truncated inverse. Four other places read the pair. convertFrame scales the source sample rate by width over height. The render loop turns media time into wall time as elapsed times height over width. The looping path draws only every width-th frame when width exceeds 1. seekPaused scales its target by width over height.

Nothing is broken in the arithmetic. The problem is meaning. A type built for sizes is carrying a rate, so every formula and comment has to be mentally translated, and the name renderState suggests it has something to do with drawing or crop sizes. That invites mistakes. For example, someone could reuse the object for a crop size or swap the two fields in one of the formulas. A small dedicated holder with numerator and denominator fields makes each expression read as what it is. I also want it to start at 1/1, so a freshly built engine never divides by a zero denominator. I would have to check what Dimensions starts with to know whether that was ever a risk, but defaulting explicitly removes the question.

I considered storing speed as a single double. I'm not doing that, because the engine deliberately uses integer math: the sample rate passed to resample is an int, and frame skipping relies on an integer modulus. A double would change rounding in all of these places, and this change is meant to leave behaviour identical. I also considered renaming the fields on Dimensions itself. That would leak speed semantics into a type that is probably used elsewhere for real sizes. So I'm using a separate two-int class with a 1/1 constructor.

Behaviour has to match exactly, including existing quirks that I am neither fixing nor relying on here. setSpeed still truncates, so 1.5 gives numerator 1 and 0.3 gives denominator 3, and it still clears seekTarget on both renderWork and playWork. The order of multiplication and division stays the same in every formula, so integer truncation gives the same results. Sample rate and render time are computed the same way in long or int as before.

Beyond the swap itself, I need to update the comments on convertFrame, the render loop, the looping branch and setSpeed so they talk about numerator and denominator. I also need to search the rest of this class for any other reads of renderState and convert them. After that the Dimensions import may be unused here and can go, unless something else in the class still needs it. Any other file that reached into this field would need a look too.

Tests should pin down the documented numbers. At speed 2, 44100 Hz should become 88200 before resampling. At speed 2, a frame at 1,000,000 µs should be due 500,000 µs after the anchor. setSpeed(1.5) should yield 1/1, and setSpeed(0.3) should yield 1/3. When looping at speed 2, only every second frame should be drawn and the others should return -1. A new engine should behave as speed 1 without setSpeed ever being called.